When a Huawei checkout fails while the user already owns an unconsumed purchase, the game catches that purchase up twice: the server receives a second delivery and the game gets an extra callback. A failed checkout should reconcile the owned purchase exactly once, reporting the existing "pay: 2" catch-up result, so players are not credited twice.

In handleHwPayOnResult, the -1 branch (ORDER_STATE_FAILED) calls queryPurchases(2), then deliberately falls through into the 60051 ORDER_PRODUCT_OWNED branch, which calls queryPurchases(3). Each query probably finds the same owned purchase and delivers it again, so one failed checkout produces two deliveries and two callbacks. My fix is to return right after queryPurchases(2). I keep the mode-2 query rather than letting the failure flow into mode 3, because the "2" catch-up message is the one a failed checkout should report. The 60051 path itself stays as it is.

The test in DJ_PayTest primes IapClient.setNextCheckout with -1 and a signed owned purchase. It expects pay to report "pay: 2 存在未完成订单，补单成功". It then uses DJ_ExampleRun.runUntil for up to 1000 ms to check that the server's delivery count never exceeds the starting count plus one, and that no more callbacks arrive after the first result. This pins down the single catch-up rather than only the message.